The factory that builds BillRepository refers to its Dagger dependencies through short, unclear names like t, h_2, v_2, c_2, e_2, w_2 and x_2. Nobody can tell from them which provider, factory interface or annotation is meant. Its sibling members injectors have the same problem. The factory should refer to the real Dagger and javax.inject types and helpers by their proper names, so it reads like ordinary Dagger factory code and is checked against the actual library API. Its behaviour, its public create entry points and the order of their arguments should stay exactly as they are.

BillRepositoryFactory is a Dagger-style factory. It implements h_2<BillRepository> and carries the annotations e_2, w_2 and x_2. It holds seven fields of type t<...>, one per data source. The constructor and the static create take the seven t arguments in a fixed order and store them unchanged. createWithProviders takes seven h3.c_2 arguments in the same order and passes each through v_2.a before handing it to the constructor. From the shapes alone, the mapping is fairly clear:
- t is Dagger's internal Provider.
- h_2 is Factory.
- c_2 is javax.inject.Provider.
- v_2.a is the helper that adapts a javax provider into a Dagger provider.
- The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata.
The names themselves say none of this, which is why the file is hard to maintain.

The plan is a pure rename to the real types. The class becomes Factory<BillRepository>, annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Every field and constructor parameter becomes dagger.internal.Provider. createWithProviders takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The import of h3.c_2 goes away entirely.

There is a name clash to handle, because both provider types are called Provider. Dagger's one appears in every field and in both constructor-style signatures. The javax one appears only in createWithProviders. So I import dagger.internal.Provider and write javax.inject.Provider fully qualified in that one method. The other way round, qualifying the Dagger type everywhere, would bury the common case in noise.

The sibling files have to move in step, or nothing compiles against a mix of names:
- BillRepositoryMembersInjector swaps g_2 for MembersInjector and t for Provider. It keeps only DaggerGenerated and QualifierMetadata, since it never had the third annotation.
- BillRepository_MembersInjector and BookRepository_MembersInjector get the same treatment.
- Anything else that still imports t, v_2, c_2 or the y2.g_2 interface probably needs the same sweep. That still needs a look across the project.
The bodies of get() and the newInstance path sit further down the class. They may use some of these short names too and need checking so that nothing is left referring to the old types.

A few things must not shift during the rename. The argument order in create, createWithProviders and the constructor must stay dataApi, role, category, funding, bill, chat, assets. The constructors of these classes take several providers of different data sources. A slip would change the shape of the signature, since each of the seven providers has a different type. The categoryDataSourceProvider field keeps its ClassifyDataSource type, and assetsDataSourceProvider keeps RichesDataSource. Their names deliberately follow the target field rather than the type, so I leave them alone. createWithProviders must still wrap every argument rather than passing any through raw.

For tests, the first bar is that the module compiles against the real Dagger artifacts. I should also check that:
- create stores the given providers and get() reads each one exactly once per call, producing a BillRepository wired with those sources.
- createWithProviders, given plain javax providers, yields a factory whose get() behaves identically.
- Swapping two providers in a test fixture is detected, so an ordering mistake cannot slip through.